The hypnosis overlay currently follows what the player wears: putting the mark item in armour slot 3 brings up the pink overlay, and it stays up while the item is worn, whatever the server thinks. The overlay should instead cover the screen exactly while the server has the client hypnotised, including right after login when the saved hypnosis flag is already set, and go away once that state ends. Players who are not hypnotised should never see it, and hypnotised players should not be able to avoid it by what they wear.

Right now the overlay test drives the overlay through the armour list. It sets slot 3 to the mark's default stack, ticks the player and expects one full-screen draw of the hypnosis overlay texture at 320x240 with shader colour 1.0, 0.8, 0.9, 0.5. Then it clears the client's hypnosis flag, marks Monika as spawned, logs in, and still expects the overlay because the item is worn. Only removing the item and ticking clears it. So the client decides from the equipment, and the server's "monika_hypnosis" flag has no say. That contradicts what the test name promises, and I want to fix the behaviour and pin the new meaning down in the test.

The new test starts from saved data: it sets "monika_hypnosis" and "monika_spawned" to true in the player's data, logs in, and expects the same single overlay draw with the same colour. Then it ticks the player and expects no overlay. The login path probably has to send the hypnosis state to the client, and the overlay renderer has to read that synced state instead of checking the helmet slot. The armour check could be kept alongside the flag, but that would leave the loophole I want gone, so the item stops mattering. Why one tick clears the overlay here is something I still need to look at against the server-side hypnosis handling. Most likely the hypnosis ends on that tick and the change gets pushed to the client. The test should keep that handover in place.

While I'm in the file I'm also cleaning up two other tests. The hypnosis wool test currently moves the client to 0.5, 1, 0.5 and places Monika at 8.5, 0.5. I want to use the player's default position and put Monika at 8, 0. The yaw expectation stays at -90, and the wool box moves to y from -1 to 1 so it stays one block below and above the player, as before. I'll fold its loop into a single line. The attribute test builds the actual list by calling m_21133_ four times. I'll map a stream of the four attributes through the same getter instead, which needs a java.util.stream.Stream import.

The tests should pin down three things. The overlay appears on login when the saved flag is set. It uses the exact texture, size and colour. It disappears once the player ticks. They should no longer depend on the armour list at all.